When the VLC video player receives the stream's video size, it resizes the SurfaceView to the full window width and a height matching the aspect ratio. This breaks the container's own sizing of the surface. The player should only set the surface's buffer size and leave the view's layout to the hosting screen.

In the posted callback in VlcVideoPlayer, after the null/zero checks, the code calls mSurface.getHolder().setFixedSize(width, height). It then reads the surface's LayoutParams and the decor view width from mActivity, and when the params are non-null and that width is positive, it sets lp.width to the window width and lp.height to w * height / width. That overrides whatever size the layout or the calling screen chose for the view, for example in a small preview tile, a split layout or landscape mode. Deciding the view's geometry is not the player's job.

I'm dropping the layout-param override and keeping setFixedSize, so the decoded buffer still matches the stream. The other choice, keeping the resize behind a flag, adds API surface for something the host can already do. With the override gone, the ViewGroup import is unused and goes too. I still need to check the screens that use this player, probably the ones that relied on the auto-fit, and they may need their own aspect handling. A test should confirm that the surface's LayoutParams stay unchanged after a size callback while the holder's fixed size updates.